When the store app answers a payment-info or pay-token request, the success value or error it returns does not reliably reach the waiting caller, unlike connection failures, which do. Payment info, pay tokens and errors such as an unauthorized user should arrive at the caller's callbacks the same way, so payment flows can continue or fail cleanly.

In onTransact, the stub unpacks the provider's reply. On the error path it maps the error to an exception such as RuStoreUserUnauthorizedException, and on the success path it reads a PaymentInfo or a payToken string. It then hands the value to the holder's SwitchingLambda by calling invokeSuspend directly. PaymentCallbackHolder's fail path instead calls invoke on the same errorCallback. So bind failures and provider answers enter the lambda through different doors. invokeSuspend looks like the lambda's inner body, which is probably meant to be driven by invoke rather than called directly, so whatever invoke sets up is skipped. I could make the holder use invokeSuspend too, but that spreads the odd entry point. Using invoke at every delivery site in the stub, for payment-info success and error and for pay-token success and error, is the consistent fix.

The error mapping, the unknown-code fallback to super.onTransact and reply.writeNoException stay as they are. Other call sites of SwitchingLambda across the project still need a look for the same pattern. A test should drive transactions for both the payment-info and pay-token variants, covering success and each error kind. It should check that the matching callback receives the expected object exactly once and that the other callback is not called.